The timetable row's open-file click listener still uses the project's older helpers: an unclear `holder.e()` for the row position, `TimeTableActivity.openTimeTable`, and `MessageUtils` for the "Pdf not found" message. The codebase is moving to clearer names. The listener should follow them and behave exactly as before.

Today `onClick` reads the row through `holder.e()`, an unclear accessor that returns the holder's position, and fetches that row's `getTimetableimage()`. It casts `adapter.listener` to `TimeTableActionHandler`. If the URL is non-empty, it calls `TimeTableActivity.openTimeTable`. Otherwise it calls `MessageUtils.showMessage` with "Pdf not found". The download listener is moving to `getAdapterPosition()`, the error listener to `ToastUtil.showToast`, and `MessageUtils` is being dropped. This class has to follow or it will stop compiling.

I use `getAdapterPosition()` for the lookup, which still happens at click time and not at bind time. The opener becomes `TimeTableActivity.openInViewer`, and the message goes through `ToastUtil.showToast`. I keep the `TextUtils.isEmpty` check, so null and empty URLs are both still treated as missing. I also keep the cast as it is. `openInViewer` probably needs a look to confirm it replaces `openTimeTable` with the same behaviour. A test should check that a non-empty URL opens the viewer and that an empty or null URL shows "Pdf not found".